The QR code screen calls its encoder through an unclear name, `e.r.a.a.a_2.a`, which tells a reader nothing about what it does. Callers should reach the encoder under a descriptive name that says it turns text into a QR bitmap, so the code is easier to read and maintain.

In QRCodeAcitvity, when `qrCode` is not empty, the code loads a logo bitmap and calls `e.r.a.a.a_2.a(qrCode, width, height, logoBitmap)` with both sizes at `DensityUtil.dpToPx(250.0F)`. It then sets the result on `qrImg`, and any exception lands in the surrounding catch. The call is correct, but the class and method names hide their purpose. The same kind of rename is going on elsewhere: the account token class `b_2` becomes `TokenInfo`, with its field `a` becoming `serviceToken`.

I want the encoder renamed to `QrCodeEncoder` with a method `encode`, kept in the same `e.r.a.a` package so the fully qualified call changes only in its last two parts. The arguments, the logo handling, the empty-check and the error path all stay the same. The encoder class itself has to be renamed to match, and I still need to search for any other callers of `a_2.a`. A test should confirm that a non-empty code still produces a bitmap of the requested size, and that an empty code skips encoding.